The survey question screen has fallen behind the other message-writing screens. Those screens now get their dependencies through Hilt, with `MessageWriteFragment` as their base. The shared layouts have renamed their title, content and answer-row fields, and the form validation library has a new rule and result API. The survey screen still uses the old base class, the old field names, the old validation calls and an old drawable helper, so it no longer fits with the rest. It needs to match the others while working exactly as before. That means the same required title and content, the same length limits and error messages, the same lettered answer rows and the same info icon.

Today `SurveyQuestionFragment` extends `MessageWriteBaseFragment` directly, with the `create_question` layout. It reads its title and content through `editTextMessagTitle` and `editTextMessagContent` on `binding.formSurvey`. Each answer row is bound through `letterView` and `answerEditText`. The info text's leading icon comes from `DrawableUtils.getDrawable`. Validation runs through the `form` DSL. Each field is marked `required()` and given a `length().min(1).max(...)` rule, with a limit of 100 for the title and 3000 for the content. Both rules take messages via `withMessage`, and success is read from `isValid`.

The sibling fragments are moving to Hilt. `CreateAlertFragment` and `MessageFormFragment` are annotated `@AndroidEntryPoint(MessageWriteFragment::class)` and extend their generated `Hilt_` class. The new `CreateEventFragment` is built the same way. I'll give the survey fragment the same treatment. It will carry the annotation with `MessageWriteFragment` as the base and extend the generated class, still passing `CreateQuestionBinding` and `R.layout.create_question`. I prefer this over leaving it on `MessageWriteBaseFragment` with manual wiring, because every fragment in this flow should share one injection path. I still need to check that the generated base keeps the constructor and the overridable hooks the fragment relies on: `updateMessageFromForm`, `registerValidator` and `message`.

The renamed fields follow the layouts. Title and content become `messageTitleLayout` and `messageContentLayout`, and the answer row uses `textViewLetter` and `editTextAnswer`. These are plain renames, so behaviour stays the same. The first row is still lettered from `position + 1`. The text watcher still stores edits by the holder's current position. The comment about every survey being anonymous with COMPANY as the user type stays accurate, because that part is untouched. For the icon I'll use `AppCompatResources.getDrawable`, which handles vector drawables on older API levels. That should make the project helper unnecessary here, though I'll check whether anything else still uses it.

For validation I'll follow what `MessageFormFragment` now does. `isNotEmpty()` replaces `required()`, `length().setAtMost(n)` replaces `min(1).max(n)`, `description(...)` replaces `withMessage(...)`, and `success()` replaces `isValid`. Dropping `min(1)` looks fine, because `isNotEmpty()` already rejects an empty field. I keep the 100 and 3000 limits and both error strings as they are. One thing I want to confirm is whether `isNotEmpty()` treats whitespace-only input the way `required()` did, since that decides whether a blank title gets through.

A test should cover the validation rules. An empty title or empty content must not reach `onValidationSucceeded`. A title of exactly 100 characters must pass and one of 101 must fail. The same holds for content at 3000 and 3001 characters. A valid form must call the listener once. On the UI side, a test should check that the first answer row shows A and that editing a row after a reorder updates the right answer. It should also check that the fragment can be created with its injected dependencies and shows the info icon.